The timeout dialog in the video-call flow still gets its message and OK-button strings from the old SDK string holder, while the rest of the call code now uses the unified string resource ID holder. Move this dialog onto the same holder so string lookups are consistent across the SDK.

In ActionRunnable, the VideoViewModel branch builds an alert through l_2(chat.activity). It sets the message with b(...) and the positive button with c(...), together with a DialogClickListener. Both strings come from SdkStrings: hh_error_tip_chat_connect_over_time and hh_sdk_ok. Other call code, such as CallWindowController's toast and title strings, is moving to StringResIds, and VideoViewModel already imports StringResIds. Leaving this file on SdkStrings would keep two parallel holders alive, and it would break the build if SdkStrings is dropped. The fix is to swap the import and reference the same two names through StringResIds.

This assumes StringResIds exposes hh_error_tip_chat_connect_over_time and hh_sdk_ok under the same names and maps them to the same resource IDs. I still need to check that. The rest of the builder setup stays as it is: the a.k flag and keeping the dialog on chat.timeoutDialog. A test should check that the timeout dialog shows the same message and OK label as before.